When a socket connection is accepted, the service announces it by calling single-letter methods, a, on LocalBroadcastManager. Those names are not the library's real API. The ACTION_SOCKET_CONNECTION_ACCEPTED broadcast should go out through the standard LocalBroadcastManager calls so the service builds against the real support library.

In both accept paths, the service creates an Intent for "ACTION_SOCKET_CONNECTION_ACCEPTED". It then calls LocalBroadcastManager.a(DeviceProxyService.this).a(intent) and afterwards blocks until the binder interrupts the thread. It is unclear what those single-letter calls map to. The real class offers getInstance(Context) and sendBroadcast(Intent), and code elsewhere in the project already uses getInstance with unregisterReceiver. The clear intent is to get the shared instance and send the intent. I will use those two methods and leave the surrounding blocking logic as it is.

The same kind of renaming is needed across the project: AppModule's provider, HistoryStore's broadcasts, Gson and OkHttp builder calls, and ViewPager listener callbacks. I'll check that other call sites of the unclear names get the same fix. A test should confirm that a receiver registered for ACTION_SOCKET_CONNECTION_ACCEPTED gets the broadcast once a client connects, on both connection paths.